The note-list and bookmark parsing code is littered with explicit casts to ResponseNode on every value pulled out of a server response. Now that node lookups on a parsed response hand back ResponseNode elements directly, those casts are just noise. They make the long chains of "read this child if present, else use a default" hard to scan, and they hide which lookups are actually typed. Please clean up the user-notes parsing in MySpaceNoteView and the matching spots elsewhere so they read naturally. Nothing the user sees should change.

When MySpaceNoteView receives a GetUserNotesRsp result, it fetches the root node with result.getNodes("Response.GetUserNotesRsp").get(0) and parses totalCount from its first "totalCount" child. It then walks every ContentNoteInfo and each NoteInfo beneath it. For fields such as contentId, contentName, noteId, noteContent, createTime, quote, content, chapterId, startPosition, endPosition and clientVerType, it checks getChildren(name) for null, takes get(0), and reads getValue(), falling back to "" or null. Each of those get(0) results is wrapped in ((ResponseNode) ...), which is what turns the ternaries into hard-to-read tangles across wrapped lines.

The casts are there because the lookup methods used to hand back untyped lists. Across this change the response-node lookups return ResponseNode elements, as the BookmarkLoader callers also rely on, so a cast on getChildren(...).get(0) or getNodes(...).get(0) adds nothing. My plan is simply to delete those casts and the extra parentheses and keep every expression otherwise the same. That covers the null checks, the fallback values and which field feeds which setter. I still want to look over the other callers of getChildren and getNodes in the project, since any that store the result in a typed variable may now compile differently or raise warnings.

I am deliberately not touching the places that cast the result of get(i) on contentNoteInfoList or noteInfos. Those locals are declared as raw ArrayList, so their elements are still Object and the casts are required. I could retype the locals to a generic list and drop those casts too. That means changing declarations and probably surrounding loop code, though, and I'd rather keep this a pure cast cleanup that is easy to review. Retyping can follow separately.

Behaviour should be identical because removing a redundant cast changes nothing at runtime. The existing edge cases stay exactly as they are. A missing child still yields the default, because the null check on getChildren remains. A present but empty child list would still throw on get(0), as before. The totalCount parse still throws on a non-numeric value. The createTime block still takes the first eight characters and formats them as "xxxx.xx.xx" inside its try/catch, and a short value is caught and printed as before. I am not changing any of that here.

BookmarkLoader has the same pattern for bookmarkID, chapterID, chapterName, position (stored under "location") and isSteal, and it gets the identical treatment. The isSteal branch still has no else, so maps without that key remain possible, exactly as its comment warns. I'll also scan the rest of the codebase for casts to ResponseNode on these lookups so the cleanup is consistent rather than piecemeal.

For verification, the main guard is that everything compiles without new unchecked warnings around these lines. Beyond that, a test should feed a canned GetUserNotesRsp response through the parsing path. It should check that totalCount, each group's contentId and contentName, and each note's fields come out the same as before, including the "" and null defaults when optional children are missing and the dotted date produced from createTime. A similar fixture for GetBookmarkRsp should confirm the bookmark map keys and values are unchanged.